In the praise detail page's response parsing, the "list" array text is stored in a local variable that is used only once, on the very next statement. Inline it so the parsing reads more directly. Parsing results and error handling must not change.

Right now the parsing block reads datetitle and content, then calls RegHelper.getJSONArrayText(jsonObject, "list") and stores the result in jsonArrayText. The only use of that local is to build a JSONArray on the next statement. Between the two sits a comment: any parse error jumps to the catch, and rows already added to datalist are never shown because status becomes -1. I want to pass the helper call straight into the JSONArray constructor and drop the temporary. This is purely a readability cleanup.

Behaviour stays the same. The helper still runs in the same order, after content is read and before the loop. If it returns text that JSONArray cannot parse, the same exception still reaches the same catch. The comment still sits right above the statement it describes, so I leave it in place. Nothing else refers to jsonArrayText, and nothing else needs to change.